The measures' history screen has tests for its charts and their detail, but nothing covers the path where a user taps a measure's row to learn how to take that measurement. Wanted is a test that opens the history and taps a body-part row. It should confirm that the right explanation screen opens for that measure with the matching title, and that its button closes it again.

MeasuresChartsActivityTest already has an open() helper. It lists the history in lvHistory, and the existing test checks the adapter count of a month's values. Tapping a row's item_chart_row_container probably starts MeasureChartInfoActivity and passes the measurement type as the serializable extra "EXTRA_MEASURE_CHARTS_INFO". Nothing checks that hand-off or what the info screen shows. I plan to build the row at adapter position 5 through getView, click its container, and take the next started intent from the Robolectric shadow. I will assert its component class and that the extra is BodyMeasurement.MeasurementType.WAIST.

I'll drive the info activity with that same intent rather than one I build by hand, so the test pins the real extra. The title check compares the text in measure_charts_information_title_text_view with index 1 of the measure_charts_information_title string array. Waist should be the second body part there, but the row position and the array index both depend on the seeded data and on ordering, and I still need to check those. Clicking measure_charts_information_button_linear_layout should finish the screen, which I'll assert with isFinishing. This needs imports for assertTrue and TextView.